When the time between a Tucky's association and a later connection reaches roughly a month, the timeline shows nonsense durations, sometimes negative ones. Minute and second gaps between any two dates should stay correct for spans of weeks or months, not only short ones.

In Tools, both minutesDiff and secondsDiff cast to int too early. The cast applies to Math.abs of the millisecond difference before the division by 60*1000 or 1000 happens. Once the gap passes Integer.MAX_VALUE milliseconds, which is about 24.8 days, the cast wraps the value. The quotient then comes out wrong and can be negative. A 30-day gap is 2,592,000,000 ms, so it already breaks. The fix is to keep the division in long arithmetic and cast only the quotient. A month's worth of minutes or seconds fits easily in an int. I could switch the return type to long instead, but that would ripple into every caller for no real gain. The comment on minutesDiff is also wrong: it talks about whole seconds and 2,999 ms. I'll rewrite it to describe whole minutes rounded down, with 119,999 ms giving 1.

For the test, I'll build two dates exactly 30 days apart. I'll assert 30*24*60 minutes and 30*24*60*60 seconds, passing the arguments in both orders so the absolute-value behaviour is covered too. I'll put it beside the timeline tests, since that span is what TimelineHelper measures.